When a generator screen is destroyed, the media-session control interceptor it registered with the white noise service stays in place. Later media-button or session commands keep reaching a dead activity and leak it. Closing the screen should clear that hookup, but a newer screen's registration must stay untouched.

Right now GeneratorCoreActivity sets up its gesture detector in onCreate and has a static playFromSession(host) helper. Its interceptor registered through WhiteNoiseService.setSessionControlInterceptor is probably bound to a specific activity instance. Nothing ever unregisters it. After the activity is destroyed, the service probably still holds a reference that reaches the old instance, so session commands run against a finished activity. I need to confirm exactly where the registration happens.

I can't just call setSessionControlInterceptor(null) in onDestroy unconditionally. When switching generators, the new activity's onCreate can run before the old one's onDestroy, and the old one would wipe out the new registration. So I'll track the current owner in a static sessionHost field. Each onCreate sets it to this, and onDestroy clears it and the interceptor only when sessionHost == this. A test should check both cases: destroying the only host leaves no interceptor, and destroying an older host after a newer one is created leaves the newer interceptor in place.